On the gems play screen, the card-flip and match-animation methods have confusing parameter names. In the card-flip method, the card image view is `front_side` and the card's value is `Front_Side`, so the two differ only by letter case. The value name also sounds like a side of the card when it is really the image value. The match animation uses the same misleading name for the value that was matched. This makes the code hard to read and easy to get wrong. I want clear names that match those used on the other play screens, with no change to how the game behaves.

CardFlip receives an ImageView, an int and a boolean. As long as onlyTwo is at most 2, it switches on the int from 0 to 9. When frontSideTrue is set, each case shows a gem drawable, logs the card's tag and value, and calls ActivateCard with the value, but only when completedPairs[value] differs from the value. Otherwise every case shows the treasurechest3 back image. Card_Animation walks assignedLayoutCards and spins positions whose value equals its argument while j is below 2. For other positions it only advances counter.

The problem is purely one of naming. The view is front_side and the value is Front_Side. Java keeps these apart because it is case-sensitive, but a reader barely can. In every case block the two sit next to each other, for example in `front_side.setImageResource` right beside `completedPairs[Front_Side] != Front_Side`. Neither name says what the thing is: one is a card view and the other is the card's image value. Card_Animation reuses Front_Side for "the value that just matched", which is a different meaning again. The sibling screens are moving to card, cardValue and matchedValue for these same roles, so I'll use exactly those names here and keep all the screens consistent.

The ten nearly identical case blocks invite a bigger cleanup: a single array of drawables indexed by value would fold the whole switch into a few lines. I'm choosing not to do that now. That version would change how out-of-range values behave, since today they match no case and do nothing, unless I add a bounds check deliberately. It would also mix a behavioural risk into what should be a zero-risk readability change. Renaming keeps the branch structure, the drawables, the completedPairs check and the onlyTwo guard exactly as they are. I'm also leaving frontSideTrue alone. Its meaning is clear enough, and the sports screen names its own flag differently, so matching that would be a separate decision.

The main hazard with a rename like this is a missed occurrence. A leftover Front_Side or front_side would normally fail to compile once the parameter is gone. It would only resolve silently if a field or local variable with that name exists in the class, so I still need to search the file for one. The same goes in reverse: I need to make sure no field named card, cardValue or matchedValue already exists. Otherwise the new parameter would shadow it inside these methods and could change which variable some line reads. The Log messages keep their literal text and only interpolate the renamed variable, so the log output stays the same.

Callers pass arguments by position, so the click handlers and the match logic that call CardFlip and Card_Animation need no edits. The comments at the start of both methods already talk about "the given value" and "the card", and they fit the new names without rewording. I should still glance over the rest of the class for any other comment that mentions Front_Side by name.

There is no behaviour to test beyond confirming that nothing moved. The build has to compile. A check that flips each value 0 through 9 face up should show the same gem drawable and call ActivateCard only for values not yet in completedPairs. Flipping face down should always show treasurechest3. For Card_Animation, giving it a value should still rotate only the first two positions that hold that value, with counter advancing on non-matching positions in between.